The favorite toggle on the book detail screen has fallen behind two renames. The preferences wrapper no longer exposes its SharedPreferences under the old field name, and the detail layout binding now keeps the favorite heart inside an action-buttons group rather than a separate favorite layout. As a result, the click handler that adds or removes a book from favorites no longer lines up with those types. The goal is for the heart to animate, flip between its empty and full icons, and update favorite_list exactly as it does today, against the current wrapper and binding.

In case 0 of ClickDispatcher, the handler starts the supplied Animation on the favorite ImageView. It then reads favorite_list from the SharedPreferences held by activityDetail.prefs. If the list contains the book id, it removes the id and shows the empty heart. Otherwise it appends the id and shows the full heart. When the list is null, it creates the list with the id wrapped in commas. Every one of these paths reaches the preferences through prefs.preferences and the icon through binding.favoriteLayout.icon. Those are the two names that have moved. The wrapper's field is now prefs, and the favorite icon now sits at binding.actionButtons.favoriteIcon.

I'm only retargeting those accesses. I'm not touching the toggle logic. Readers in other places, such as DetailClickListener reading download_list and the fragments using AppSettingsCallback, are moving to .prefs as well, so I'll follow that name instead of adding a compatibility accessor under the old one. Writes already go through prefs.editor, which keeps its name. The icon needs four updates: the animation call and the three setImageResource calls in the remove, append and first-entry branches. Missing any one of them would leave that branch broken. The comma-wrapped matching, the "Added To Favorite" and "Removed From Favorite" messages, and the fab_icon_favorite and fab_icon_favorite_full drawables all stay as they are.

I still need to check that the detail layout actually defines favoriteIcon inside actionButtons as an ImageView, because the casts rely on it. A test should cover three cases. Tapping with no stored list should store the id wrapped in commas and show the full heart. Tapping again should remove the id and show the empty heart. A stored id such as 12 must not be matched when toggling id 1.